When a product has two suppliers and one is removed, the internal product page still shows a second supplier row after you return to it and it reloads. The page should show only the suppliers the latest data returns, so stale supplier info isn't displayed.

In the response handler, at most two suppliers are shown, from vender positions 0 and 1. The second row (iv_vender2, tv_vender2) is only ever made visible when a second supplier exists. Nothing hides it again. So once a product with two suppliers has loaded, the row stays visible on a later reload that returns one supplier, probably still showing the old name. The first row is fine because it is always rewritten, either with a supplier or with the prompt to view supplier info.

The simplest fix is to reset both second-row views to GONE before the vender checks, and let the existing branch turn them back on. This covers one supplier, an empty list and a null list without adding an else to every branch. I'll update the comment to match. The test should load two suppliers, then pause and resume so the page reloads with a single supplier. It should check that tv_vender1 shows the remaining supplier and tv_vender2 is GONE.